When the system recreates the media picker while the camera app is open (after process death or a configuration change), the photo just taken never reaches the caller. The returned result finds no pending capture. A picture taken from the picker should come back even if the picker was recreated in the meantime.

Today MediaPickerActivity keeps the capture target only in the cameraFile field, set when the camera tile is tapped. The result for request code 1005 probably reads that field, but a recreated activity starts with it null, so the photo the camera wrote is lost. The fix is to carry the path through the instance state. I write cameraFile's path in onSaveInstanceState and restore it early in onCreate, before the intent is processed. It goes in only when the saved bundle holds the key, so a fresh start or a save with no capture pending leaves the field untouched. A path string is enough. Re-creating the file is not needed, since the camera wrote it.

AdActivity's onSaveInstanceState is final, so this class cannot override it. It has to be opened up, and my override must call super. The test should tap the camera tile, create the file, recreate the controller, and deliver RESULT_OK for 1005 to the new instance. Then it checks that the output is exactly that photo path.